When registration fails, the register screen always tells the user that the e-mail is already registered. It says this even when the server is down or the connection fails. Users then chase a non-existent duplicate account. The screen should report a taken e-mail only when the shop actually refuses it, and show a server or connection error otherwise.

In RegisterActivity's failure path, the message starts empty and is then unconditionally set to reg_same_email, so every error ends up as "already registered." The shop rejects a duplicate e-mail with HTTP 400. I'll check whether the error is an HttpError with error code 400 and keep reg_same_email only in that case. Every other failure, whether another status or a non-HTTP error like a dropped connection, falls back to connect_server_error. I'm keeping the existing empty-message guard and the non-cancelable dialog as they are.

In AccountTest's registration flow, the test should first submit an address the test shop probably already holds, amy@example.com. It asserts that the duplicate text "This e-mail is already registered." appears and dismisses that dialog. Then it switches to cat@example.com, submits again, and expects "Your account has been created." That checks that the 400 path still gives the duplicate message and that the form stays usable for a retry after the dialog closes.